Long recordings in the local videos album have no test coverage for how their size is shown. Files of several gigabytes are exactly where a size can overflow or be formatted wrongly, for example if somewhere it is held in an int. A user opening the videos album should see a 3 GiB recording listed as "3.0G". A regression test should cover this so the size label stays correct for large files.

The album tests already drive the flow from the device list into live view, then into the album screen, and open each album detail screen through the existing steps helper. The videos album is what I want to exercise, and its list rows carry a tv_filesize label. I have not yet checked what the detail screen does with a file's length when it builds that label. Anything that narrows it to an int would break past 2 GiB, so 3 GiB is a size that would show such a bug. I'll write the file into the directory PathUtils.getVideoPath returns for the album activity, so the detail screen finds it the same way it finds real recordings.

I don't want the test to allocate real gigabytes. RandomAccessFile.setLength on a fresh file gives the full logical length without writing data, so it should be sparse on common filesystems and cheap to create. The file has to exist before I tap ncilLocalVideo, because the detail screen probably scans the directory when it opens. I'll close the file with try-with-resources first. The assertion is on the exact text "3.0G", which fixes the unit suffix and the one decimal place. It reads the first row through the existing firstRow helper, which assumes the new file is the only or first entry. If the formatter works in 1000s instead of 1024s, or uses another suffix, the test will show that. I need to add imports for PathUtils and RandomAccessFile. No production code needs to change for the test itself.